The timeline test's check that every row scrolls in step with the column header is hard to read. It casts each row to a plain View and then casts it again through a fully qualified RecyclerView name inside a lambda. The assertion should say the same thing plainly.

In TimelineTest, the sync check reads the column header's horizontal scroll offset. It then loops over `home.rows` children and asserts that each one reports the same `computeHorizontalScrollOffset()`. Today each child goes through `as View`, then a `let`, then a cast to `androidx.recyclerview.widget.RecyclerView` written out in full. The `View` cast and the `let` add nothing, because the value ends up being a RecyclerView anyway. The inline package name only hides what the test means. Related tests are getting the same kind of tidying, with their awkward inline casts swapped for simpler code.

I'll import RecyclerView and cast each row child straight to it. Nothing else in this test file needs to change. The import of View probably stays, since other tests in the file likely still use it.

The test should still pin the same thing: the row headers have scrolled vertically, and every visible row's horizontal offset equals the column header's. If a child is not a RecyclerView, the cast should fail just as it would before.